Saving a record into a record store can fail or lose the store handle on hosts that don't count opens. The duplicate check opens and closes the same store while the outer handle is still open, and closing it may close the outer handle too. Saving should work reliably.

Right now the save method opens the store with openStore and checks that it holds fewer than 5 records. Inside that branch it calls containsRecord(storeName, b). That call opens the same store a second time and closes it when done, while the outer recordStore handle is still open. MIDP counts opens, so there the inner close only drops the count. On a host that doesn't count opens, though, the inner close shuts the store outright, and the following addRecord on the outer handle then fails.

I'll make the duplicate check first and keep the result in a local, found, before the outer handle is opened. The nested open then never overlaps it. The other option is to rewrite containsRecord to reuse the open handle, but that changes its signature and touches its other callers, and those still need a look. Asking earlier costs one extra open and close on the path where the store is full, which doesn't matter. A test should save records to a fresh store more than once and confirm that duplicates are skipped, that no more than 5 records are stored, and that addRecord does not fail after the check.